In InboxModule, the first parameter of the provider for the inbox blue-tick verification gate is called shouldShowBlueTick, yet it holds a SettingsComponent. The name suggests a boolean decision and misleads anyone wiring or reading the gate. It should be named for what it is, with behaviour unchanged.

provideInboxBlueTickVerification takes a SettingsComponent named shouldShowBlueTick and a Provider of ExperimentBucket. It builds an InboxBlueTickFeatureGate from both and returns it as a FeatureGateC. The name shouldShowBlueTick reads like a flag or a precomputed answer. It is really the settings dependency that the gate consults, alongside the experiment bucket, which the nearby comment says is fetched lazily when the gate asks for it. I rename the parameter to settingsComponent and pass it through unchanged. Nothing else in the function moves.

The change is purely a rename inside the function's parameter list and body. The type, the order, the constructor call and the return stay the same. Dependency injection probably resolves by type, not by parameter name, so wiring should not change, but I should still confirm that nothing binds on that name and that no caller passes it as a Kotlin named argument. No new test is needed. Existing tests that build the gate should keep passing as they are.